Tapping the mellow, blonde or vibrant filter group starts a download and shows a progress dialog, but the downloaded archive is never unpacked into the filter folder. The zip is left behind. A failed download is not reported in the dialog either. The single filters (emoji, face, glass, love, flicker, star) behave the same way. I want a finished download to be extracted into the filter's folder, the zip removed and the status refreshed. A failure should show "Error!", stop the request and clean up any partial file, so users actually get the filters they downloaded.

Today the download in HomeFragment runs through an anonymous FileCallback. That callback only moves the progress bar using progress.fraction, dismisses the dialog and calls refreshStatusIcons. It never extracts anything and has no error handling. FilterGroupDownloadCallback already holds the fuller logic. On success it dismisses the dialog unless an ad is showing, unzips into targetPath and deletes the zip. On error it writes "Error!", cancels the request tagged with featureId and deletes the file. On progress it computes a byte percentage. But it extends a base class named c_2 and overrides methods called a and b, reading the response through a field a and a method c(). Those names are unclear and don't match OkGo's callback API, so the class can't be handed to OkGo's execute and sits unused.

I'll keep the dedicated class and move it onto the real API rather than growing the anonymous callback in HomeFragment. The class should extend FileCallback and override onSuccess, onError and downloadProgress. It should use Response.isSuccessful and body(), extract with ZipUtils.unzipFile, and cancel with OkGo.getInstance().cancelTag. This keeps the featureId mapping (1, 2, 3 for mellow, blonde, vibrant) and the adShown rule in one place. SingleFilterDownloadCallback needs the identical conversion. HomeFragment then passes new instances of these classes to execute and drops its now-unused FileCallback, Progress and Response imports. The mellow, blonde, vibrant, emoji, face, glass, love, flicker, star, more_filters and home_prime views also get their click listeners wired. The class comment should name showFilterDownloadDialog as the method the listeners call. I still need to check that the constructor passes the destination folder and file name through to FileCallback's super constructor.

Some edge cases matter. When isSuccessful is false, nothing happens at all, and the dialog is left open. On error, body() may be null, which the existing null-and-exists check already covers. The percent calculation divides currentSize by totalSize. A totalSize of 0 makes Math.round return 0 or Integer.MAX_VALUE, as the comment notes. Dialog dismissal stays tied to fragment.adShown on both the success and error paths.

A test should drive a successful response with a real zip and check two things: the contents land under targetPath and the zip is gone. An error response should set the status text to "Error!" and cancel the tag equal to featureId. A progress of 300 out of 1200 should show 25 on the bar.